The DAO's cursor-to-entity mapping no longer matches the entity classes. In the film-list query, many columns (group id, stream URL, note, category, type, quality, language, director, actors, genres, release date, trailer, date added, progress, duration, watched flag, group order) are written to members that FilmEntity probably no longer exposes under those names. The favourite flag in an earlier mapping has the same problem. As a result, this code does not build against the current entities. The module should compile again, and every column read from the cursor should still land on the matching entity property.

The film query loop fills a fresh FilmEntity from `_tmp*` locals. Some columns already go through setters, such as setGroupTitle and setTmdbId. Others use plain property writes: nom, logoUrl, description, tvgId, annee, backdropUrl, duree, extension, userId and playlistId. The remaining columns are assigned through snake_case or field-style names like idGroupe, urlStream, category_id, type_code, film_progress, film_duration, is_watched and group_order. On the entity I can see a private `watched` field with setWatched, and setUserId. So Kotlin has nothing to bind `is_watched` to. The other snake_case names probably fail the same way, because the class exposes camelCase setters such as setCategoryId, setType, setFilmProgress and setGroupOrder instead. setTmdbId is already called here, but the entity does not yet declare a tmdbId member. I still need to confirm each setter I rely on exists with the right parameter type.

I'll call the setters explicitly rather than rename the Kotlin property accesses. Synthetic property syntax only works when a matching getter exists, and names like setWatched, setType and setCategoryId don't line up with the column names. Explicit setter calls make the column-to-member mapping obvious, and they don't depend on getters I haven't checked. On FilmEntity I add a public nullable String tmdbId and its setter, so the existing setTmdbId call resolves and a null column stays null. The properties that already compile stay as they are.

The favourite mapping earlier in the file converts an integer with `!= 0`, so any non-zero value means true. It assigns to `favorite`, and the entity there probably exposes the boolean as `isFavorite`. I switch the write to isFavorite and keep the `!= 0` conversion unchanged. I also still need to check that the type codes passed to setType and the watched flag keep the types their locals are read as.

Other parts of the build are shifting at the same time. EPGEntity gains sourceId, displayName and icon. The service factory builds a ContentPolicyRepository where it built a LocalContentStore. The grant-access extension calls scopedKey on the store instance. Those compile separately, but they should build together with this mapping.

A test should insert a film row with every column populated, run the list query, and assert that each property comes back with the stored value. That covers progress, duration, watched, group order and the tmdb id. A second row with a null tmdb_id should come back with a null tmdbId. For the favourite mapping, stored values of 0 and a non-zero integer should read as false and true respectively.